Several Excel wrapper interfaces have names that collide with or obscure what they represent. One example is `Borders`, which sits beside the singular `Border`. Callers of `Range.getBorders()` and similar accessors should get clearer, non-ambiguous interface types. The behaviour of the underlying dispatch calls must not change.

`RangeImpl.getBorders()` currently declares and casts its result as `Borders`. It fetches the "Borders" dispatch property and wraps it using the lazily loaded `BordersImpl` class cached in `_bordersClass`. The interface is being renamed to `BorderCollection`. So this method's return type, its cast and its import have to follow, or the file stops compiling. The dispatch property name, the empty parameter array and the implementation class name stay as they are. Only the Java-side type changes. I am not renaming `BordersImpl` itself, because the class is loaded by its string name here. Renaming it would mean touching that literal too, with no compile-time check.

The same sweep has to reach every consumer. `BordersImpl` must now implement `BorderCollection`, and `AbstractRange` casts bound objects to it. In the same spirit, `RecentFile` becomes `PathProvider` and `Name` becomes `NamedExcelObject`. Other references probably exist and still need a search. A compile of the whole module is the real test. Beyond that, a border read or write on a range should still resolve items through `getItem`.